The uuid result handler still stores the uuid through a Java-style setter on the session object. The session now exposes its values as Kotlin properties, and the other callers are moving to property assignment. This handler should do the same, so the code stays consistent and keeps compiling against the session's property-style API.

When the task succeeds, ResultCallbackHandler casts task.getResult() to String. The cast throws if the result is null or not a String. The handler then saves the value with DormeLorSession.setUuid and invokes the non-null-asserted callback. Both branches of the when do this, one with uuid and one with uuid2. Other callers around the codebase are switching from setX calls to Kotlin property assignment, such as userToken, sessionTracker and isNeedToLoadTenantProfile. That suggests the session now exposes uuid as a property, so the explicit setter call is probably the odd one out.

I'm replacing both setUuid calls with assignments to DormeLorSession.uuid and keeping everything else the same. The uuid is still saved before the callback runs, so a null callback still throws only after the uuid is stored, as the comment says. The cast behaviour stays untouched. A test should check that after a successful task the session's uuid equals the result in both branches, and that the callback gets that same value.